Publishing a post is meant to be blocked until the shop has set up both payment and shipping, but the shop details the app holds never carry those setup steps. So the check has nothing to go on, and a post from a shop without shipping is not reliably refused. The shop details should reflect the steps the dashboard reads from the realtime database, so that publishing is refused until shipping is set.

Today `vipFlow` in ShopRepository takes each non-null `currentMerchantFlow` value and emits `it.toDetails()`. In the `MerchantWithLogoSubscription` that `toDetails` builds, the slot after the staff role is filled with `null`, and the last argument is the literal 48. So `beginnerTaskStatus` is never populated. The publish path probably reads that field to decide whether the shop may post. With it always absent, the payment and shipping precondition cannot fire as intended. The steps live in the realtime database under the shop's `beginner_task_status` node. I will observe that node and fold it into the details. `toDetails` gains an optional steps argument that goes into that slot, followed by `null`. `vipFlow` switches with `flatMapLatest` on the current shop, so a shop change drops the old subscription. The steps flow emits null first ("unknown") and is de-duplicated. If no realtime store is set, it stays `flowOf(null)`. The repository gets a `realtime` property, and the DI provider that builds ShopRepository has to set it from the realtime store it already provides.

A test should pin this down. It opens a shop and writes payment enabled with shipping disabled. It waits until `vipFlow` actually carries a non-null status, since the initial null would otherwise race the check. Then it saves a draft through the preview controller and expects a FAILURE status whose error is a `PostStateException`, with nothing written under the product's posts. The realtime database outlives a single test, so the steps node must be cleared in a `finally` block.